In AdvertiseCountChart, the map that holds each site's total of count plus missing is named engagementMap, even though it has nothing to do with engagement. A comment even has to apologise for the name ("Despite the map's name…"). This misleads anyone reading the ranking and total logic. The variable should be renamed so it says what it holds, and the comment should describe the values plainly. Behaviour must stay exactly the same.

The constructor builds a LinkedHashMap keyed by site name, and each value comes from sumCount over the site's StatisticGraphData. The comment says that value is the sum of count plus missing over all points. The map is then re-sorted by value in descending order, so the highest total comes first. Next it is walked to assign positions and pick bestSite. Finally, for each site in the input map's key order, it feeds total. Nothing in that flow is about engagement, so the name is probably left over from copying the engagement chart code. I'll rename it to countTotalMap, which matches what it holds and how total uses it. I'll also drop the "Despite the map's name" hedge from the comment. The rest of the comment stays, because it still correctly describes the values.

This is a pure rename inside one method, so every use must change together: the declaration, the put in the loop, the reassignment from the sorted stream, the position loop, and the total.put lookup. Nothing outside the constructor refers to the local, so no callers are affected. In the same spirit I'm renaming loop variables elsewhere. In MultipleAdvertiseSourceCountData and MultipleAdvertiseEngagementStat, map-entry variables named like maps become ...Entry. No existing test should need changes. A test that checks rankPosition, total and bestSite for a few sites with known sums would confirm nothing shifted.